Several screen-loading tasks, this one included, hard-code raw numbers. An intent flag appears as 1073741824, the page request code as 60234, and the load-failure message as resource id 2131165199. None of these say what they mean, and the request code is repeated in many files, so any change risks them drifting apart. The constructor's parameter names (thiscontext, str, mode2, mcontainer) are also unclear. I want these values readable and shared, and the parameters named after what they hold. Runtime behaviour must stay exactly the same.

Today, when the action item does not keep history, ContentOpenTask calls setFlags(1073741824). That value is Intent.FLAG_ACTIVITY_NO_HISTORY. In mode 1 it starts the activity for result with request code 60234. When the result is null it shows getString(2131165199). Each of these is a bare number. The same 60234 also appears in FavListLoadTask, HomePageOpenTask, CommentLoadTask, ModulePageLoadTask, ShopCartTask, OrderConfirmTask and the other load tasks, and 2131165199 appears in FavListLoadTask, HomePageOpenTask, CommentLoadTask and others. Whatever handles the result probably compares against that literal as well.

I'll replace the flag with the framework constant. The request code becomes a single named constant on BaseActivity, REQUEST_PAGE, holding 60234. It has to exist there, and I still need to find any onActivityResult that matches the literal and switch it too. The message becomes R.string.load_error. I need to confirm in the generated R that this name really maps to 2131165199 so the user sees the same text.

I'm keeping setFlags rather than switching to addFlags. The comment states that the flags are replaced, and addFlags would change behaviour. I'm also renaming the constructor parameters to context, extra, mode, innerItem and container, which match the fields. Because every assignment already goes through this., the shadowing is harmless, and LoadingDialog.create(context) still receives the same object.

A test should check three things. An item without keepHistory gets flags equal to FLAG_ACTIVITY_NO_HISTORY alone. Mode 1 uses request code 60234. A null result shows the load_error string. After that the dialog is still dismissed.